Several generated message classes no longer compile against the protobuf runtime. They mark helper methods such as clear_2, build_2, buildPartial_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 as overrides, but the base types declare no such methods. They also call super.clear_2() and unknownFields.build_2(), which do not exist there. A few builders declare clear() with a return type the base class will not accept.

These classes need to build again with unchanged behaviour. Clearing a builder must still reset every field. A parse that fails partway must still keep the unknown fields read so far on the partial message.

Today the builders in DefaultValueMessage, KeyValue, Envelope and DefaultedSetting carry a second set of methods with unclear suffixed names, each annotated @Override. GeneratedMessageV3 and its Builder declare none of these names, so every such annotation is a compile error. The real failures go further than annotations. clearFields() and reset() call super.clear_2(), and the parsing finally blocks call unknownFields.build_2(). Neither call resolves against the base builder or UnknownFieldSet.Builder. In KeyValue, Envelope and DefaultedSetting, clear() is declared to return MessageLite.Builder. That return type is wider than what GeneratedMessageV3.Builder's clear() promises, so it cannot override it.

My fix is to drop @Override from the suffixed methods and keep their bodies. They still delegate to clearFields, buildPartial, clone, reset, mergeFromStream and the default instance. Deleting or renaming them would be cleaner, but other parts of the project may call them, so keeping them as plain methods is the less disruptive step. The super calls become super.clear(), and the finally blocks call unknownFields.build(). clear() in those three builders now returns GeneratedMessageV3.Builder, so it lines up with the inherited signature. Other files in the project probably carry the same pattern and need the same treatment.

Recursion is the edge case I care about most. In DefaultValueBuilder, clearFields() sits beside clear_2(), which calls clearFields(). The comment there argues that a super call reaches the inherited method and not the local override. The same holds for super.clear(): it dispatches to the base builder's clear(), not to the subclass override that calls clearFields() or reset(). So no loop appears. The comment still mentions clear_2 and is worth rewording.

The finally blocks run on failure too. Switching to build() must keep attaching the unknown fields gathered so far to the unfinished message before makeExtensionsImmutable(). Field resets must stay as they are. DefaultValueBuilder sets defaultValue_ to null and name_ to "". The other builders reset key, value, label and defaultValue, and Envelope empties items when itemsBuilder is null.

A test should first confirm these classes compile. It should then pin down three things. Clearing a populated builder gives back default field values and no unknown fields. A parse cut off mid-stream yields a partial message that still holds its unknown fields. Each suffixed method returns the same result as the method it wraps, for example build_2 matching build.